Several Robolectric test classes built on BackendTest, including WalletTest, BoostTest, MineListsTest, InviteOrdersTest and ShopIncomeTest, each carry their own private copies of the same helpers. These helpers wait for a condition while driving the main looper, lay out a RecyclerView row, and read a TextView's text. The copies have already drifted: timeouts differ, and the text overloads differ. These helpers should live in one shared place so every test waits and reads rows the same way and future fixes happen once.

Today WalletTest defines a private static `until(BooleanSupplier)`. It loops until the condition holds, asserting "timed out" after 10000 ms, idling the main looper in 100 ms steps and calling `await(() -> true)`. It then idles a final 500 ms. It also has `row(RecyclerView, int)`, which measures at 1080 wide, lays out and returns the item view, plus `text(View)` and `text(View, int)`. BoostTest, MineListsTest, InviteOrdersTest and ShopIncomeTest have near-identical copies. Two of them use a 20000 ms deadline instead of 10000, and some have only the two-argument `text`. Since every class extends BackendTest and already calls its `await`, the natural home is probably BackendTest as protected helpers, not a new utility class. That way the call sites inside each test keep compiling unchanged.

In this file I drop the private `until`, `row` and both `text` overloads, along with the now-unused RecyclerView and BooleanSupplier imports. Duration, Looper, TextView and View still need a look, because other code in the file may still use them. The shared version has to keep both `text` forms, because WalletTest uses the one-argument one. It also has to choose a deadline. Using the longer 20000 ms seems safest so that the invite and shop tests don't start timing out. The existing tests in each class exercise the helpers, so the suites should still pass with no change in behaviour beyond the longer deadline for WalletTest, BoostTest and MineListsTest.